The coroutine bodies in LoadSortedListCoroutine's invokeSuspend, and in the similar coroutines across the codebase, declare local variables that are assigned and never read. They add clutter and trigger unused-variable warnings. The bodies should do only the work they actually perform, with behaviour unchanged.

In invokeSuspend, the method first stores CoroutineSingletons.COROUTINE_SUSPENDED in a local called coroutineSuspended. It then calls ResultKt.throwOnFailure and assigns DatabaseProvider.Companion to a local called cacheQueries. Neither local is read later in the visible body. The database comes from DatabaseProvider.getInstance(this.appContext).database, and the DAO call runs on that result. The body never suspends, so the sentinel has no use here. The Companion local is also not the receiver of getInstance, which is called on DatabaseProvider directly. I'll drop both declarations and keep the throwOnFailure call and the order of everything after it.

I could suppress the warnings instead, but that keeps the noise in the code, so deleting the locals is the better choice. Reading a static field and a companion reference has no side effect beyond class initialisation, which the getInstance call probably triggers anyway. The same pattern appears in the sibling coroutines and should be cleaned the same way. A quick check that the sorted list still loads for a given titleId is enough to confirm nothing changed.